On Fabric, a player dying during a game is never passed to the shared game logic. Join, leave, respawn and damage already reach it, so deaths are the missing case. Grave and soul handling depends on deaths, so Fabric players must get the same death behaviour as on the other loaders.

FabricEvents already connects Fabric callbacks to the shared GameEvents: JOIN and DISCONNECT call onLogin and onLogout, AFTER_RESPAWN calls onRespawn, and ALLOW_DAMAGE calls onDamage, which can cancel the damage. No hook sends a death to GameEvents.onDeath. So on Fabric the death-driven logic never runs for ServerPlayer victims. That logic probably includes placing a grave and handling souls. I plan to register ServerLivingEntityEvents.ALLOW_DEATH. It fires before the death is final, so the player's state and the DamageSource are still available.

The handler only observes. It calls onDeath for ServerPlayer instances, ignores every other living entity, and always returns true, so no death is cancelled here. I still need to check that onDeath does not itself expect to stop the death, and that another ALLOW_DEATH listener returning false (a totem-like mod, say) does not produce a grave for a player who lives. A test should kill a player on Fabric and check that onDeath runs exactly once with the right source.